In a patrol task that is in progress, opening a point that has already been checked does not show what was recorded there. The patroller should be able to open that point's work content and see the saved record read-only: each check item with its stored result and unit (for example "36℃"), and no way to submit again. This lets them review finished work without changing it.

The test starts the app as a patroller, opens the accepted task "一号楼夜巡" and taps its point. The task detail stub has check_state set to 3, which probably marks the point as already checked. The test then taps "查看作业内容" and expects to land on com.uf.patrol.ui.PatrolRecordShowActivity. That screen should call /Patrol/point_record_con with the point's id "31" and show each record_json item's result next to its unit, so "36" and "℃" appear together as "36℃". It should not offer a "提交" action. I still need to check how the point list currently routes a tap on a checked point. It probably goes to the editable record screen or does nothing, and the fix belongs there. Adding a read-only mode to the editing screen is another way to do it. I keep a separate show screen instead because then no submit path can be reached at all.

The test pins down the target activity by class name and the request field id "31", which comes from the detail fixture. It also checks that the result and unit are concatenated and that "提交" is absent anywhere in the visible texts. The fixture sets is_checked to 1 and check_type to check_number. Other check types probably need their own rendering, but this test covers only the numeric case. Only the test file changes.